The money transfer details screen has fallen out of step with the contracts it implements. The step host, the presenter and the fragment callback interfaces have been reworked, with renamed methods and parameters and step properties turned into getter functions, so the activity no longer builds against them. Two recipient paths also go unhandled: picking a saved recipient from the list, and editing the recipient from the summary. The activity should build again and keep its current navigation, title restoring and PIN fallback. Both recipient paths should work the same way as their existing counterparts.

The activity is the hub of the flow. It sets up the toolbar with a back button, hands the parcelled transfer data and any saved title resource to `presenter.restoreState`, and saves the current step's title in `onSaveInstanceState` when the container holds a `MoneyTransferStepHost`. It reports the current step's `NextStep` with a PIN fallback. It also implements the callbacks the step fragments call: instrument picked, continue, recipient confirmed, transfer data ready, and others. Each of these forwards to the presenter or swaps fragments.

The contracts under it have moved. The step host now exposes `getTitleResId()`, `getStepUiModel()` and `getCurrentStep()` as functions rather than properties. The fragments that implement it (add bank account, add card, the base instruments list) are switching over at the same time. The presenter's `restoreState` now takes `hasSavedState` and `savedTitleRes`. `updateRecipient`'s boolean is now `shouldRecreateFragment` instead of `shouldNavigate`. On the view side, the method that reports the step type is now `getAuthenticationType`. The instrument and continue callbacks are now `onDetails` and `onContinue`. The toolbar helper gets its back flag by position. None of this changes meaning. The activity just has to follow the new names, and it still passes `savedInstanceState != null` and the saved title exactly as before.

The callback interfaces also declare two entry points the activity does not implement yet. One fires when a saved recipient is picked from the list. The other fires when the summary asks to edit the recipient. I could give each its own presenter path, but the behaviour wanted is the same as what exists. A picked saved recipient should go on like one whose details were just confirmed, which means updating the recipient without recreating the fragment. Editing from the summary needs the same fields flow as `onRecipientFieldsRequested`. So both new overrides delegate in a single expression to the existing methods, with identical arguments, including the `from` step host. That keeps one code path per behaviour, and a later fix to confirmation or field requests reaches both callers. A doc comment on each states the equivalence, so nobody later thinks the delegation is an accident.

On edge cases: `getAuthenticationType` must still return `NextStep.PIN` when the current fragment is not a step host. Saving state must still write no title when no host is present, so that `savedTitleRes` comes back as 0 on restore. The two `updateRecipient` calls have to keep their booleans in the right places under the new name: false from recipient confirmation (and so from the selected-recipient path), true from `onTransferDataReady`. Swapping them would recreate the fragment on confirmation, or fail to on transfer data ready.

Beyond this activity, the presenter signature and the view and callback interfaces are moving alongside it. I still need to check every implementer of `MoneyTransferStepHost` and each caller of the renamed callbacks to make sure nothing still uses a property or an old name. The activity cannot compile until all of them agree.

Tests should pin down the following. `restoreState` receives `hasSavedState` false on a fresh start and true after recreation, with the saved title passed through. `getAuthenticationType` falls back to PIN without a host. Picking a saved recipient ends in `updateRecipient` with `shouldRecreateFragment = false`, the same as confirmation. `onTransferDataReady` passes true. The summary edit shows the same recipient fields screen as a direct fields request, given the same data, fields and type.